The binding classes name their views inconsistently. One uses refreshLayout where it should say swipeRefreshLayout, toolbar/bottomToolbar where the roles are the fake toolbar and the real toolbar, and frameLayout/pagerView where the views are the map container and map pager. These names hide what each view is for. The views should be renamed to describe their role, and every caller should be updated so the app still compiles and behaves the same.

This scroll listener casts owner.binding to GourmetListBinding2 and reads refreshLayout in three places. First, when isRefreshing() is true it skips all scroll handling. Then, on upward scrolls, it enables the refresh layout only when the first visible position is 0 and disables it otherwise. On downward scrolls past two thirds of the item count it calls refreshList(). Once the binding field is renamed to swipeRefreshLayout, these references no longer compile, so each one moves to the new name. The logic itself stays the same.

I am not adding a getter or alias under the old name, because the goal is one name per role across all bindings. Keeping refreshLayout would leave both names in use. The same edit has to go into the other scroll listeners and into SubHomeView, where bottomToolbar becomes toolbarView. GourmetListBinding2 has to expose swipeRefreshLayout as well, and I still need to check that. Behaviour does not change, so a successful build is the main check. A test could also pin down that the refresh layout is enabled only when the first visible position is 0 while scrolling up.